Several repository classes import RxJava's Observable under the alias Observable2, and TagManagerRepo also imports ObservableEmitter as Emitter. Their public methods therefore expose Observable2<Resource2<...>> in their signatures and KDoc, which makes the code harder to read and search. It also hides that this is plain io.reactivex.Observable. The aliases should go, so that these files use the real RxJava names everywhere: imports, return types, create calls and comments. The aim is a consistent codebase. Behaviour, emitted values and method signatures as seen by callers must stay exactly the same.

HeadInfoRepo imports io.reactivex.Observable as Observable2. Each of getHeadInfo, setMakeTeamDesc and updateMakeTeamStatus declares Observable2<Resource2<...>> as its return type and builds its result with Observable2.create. The class KDoc, the "create a Observable2 instance" comments and the note about what the callback can still set after sendProtobufRequest returns all name Observable2 too. The alias is only a local rename. Kotlin resolves it to the same io.reactivex.Observable type, so callers already receive a plain Observable. Nothing about the public type changes when the alias is dropped. The only cost of the alias is readability and grep-ability, and that is the whole reason for this work.

I could keep an alias and just standardise it everywhere, or use typealias declarations. A bare import is simpler, and it matches what every caller of these methods already sees. The same pattern sits in TagManagerRepo, AccountRepo and FriendsListTabRepo, and probably in more repos, so I am renaming across all of them rather than leaving a mix. TagManagerRepo also aliases ObservableEmitter as Emitter in the subscribe overrides of its ObservableOnSubscribe sources. I am expanding that one as well, to the real name.

The main risk is a name clash. If a file also imports another Observable, such as android.database.Observable or an RxJava 1 type, then dropping the alias would make the name ambiguous or bind it to the wrong class. I still need to check each touched file's imports for that before removing the alias. For HeadInfoRepo the import block around the alias shows only coroutine and protobuf imports. The comment edits are purely textual. The note that only what the callback has set by the time sendProtobufRequest returns reaches the emitter stays accurate, and I am not altering that timing behaviour here. Every create body stays as it is. That includes the try/catch that wraps results in Resource2, and the argument reorderings flagged in the comments of TagManagerRepo and AccountRepo, such as SetMyTagSource's and AppealBan's parameter order.

No new test logic is needed. The existing tests should pin down that each repo method still emits exactly one Resource2 and completes without onError. The project must compile cleanly with no ambiguous-reference errors. A quick search for "Observable2" and "as Emitter" across the tree afterwards should come back empty. Otherwise some other file still carries the alias and should be converted too.